The no-hint dialog starts two endless animations: the guide arrow bobbing up and down, and the daily-challenge red dot pulsing. Neither stops when the dialog closes, so they keep running against views that are already gone, which wastes work and holds references. Both should stop when the dialog is destroyed. The red dot in the new-game dialog has the same problem.

In onCreate, NoHintDialog builds a ValueAnimator for the guidance arrow with REVERSE repeat mode and INFINITE repeat count, and an AnimatorSet that scales the red point over 800 ms. Both are held only in locals, so nothing can cancel them later, and this class has no onDestroy override. Because the arrow's repeat is infinite, and the dot is described as pulsing without end, they outlive the activity. My fix is to keep each one in a field (guidanceAnimator and redPointAnimator, typed as Animator) and cancel both in onDestroy before calling super. Either may be null: the arrow runs only on the guide showing, and the dot only under its own condition. Cancelling works whether or not the animator is still running, so I don't need the isRunning guard that NewGameDialog uses for its other animator. NewGameDialog needs the same treatment for its red-dot set: keep it in a field and cancel it in its existing onDestroy.

For the test, I pause the Choreographer and build the second showing through an ActivityController. I idle 200 ms and check that the dot's scaleX has moved away from 1. Then I destroy the activity, record the scale, idle another 300 ms, and assert that the scale has not changed, which shows the animation stopped.